MainActivity refers to its framework and library types, callbacks and methods through short, unclear names. Examples are a base class written as `android.support.v7.app.e`, listeners like `NavigationView.a` and `RecyclerView.m`, and calls like `f().a(true)` or `drawerLayout.g(8388611)`. These names do not match the published support-library and YouTube player APIs, so the screen is hard to read and hard to build against those libraries. The activity should use the libraries' real, documented names. Its behaviour must not change: drawer, search filtering, scroll-position restore, in-app tutorial playback and back handling all work as they do today.

Today the activity extends `android.support.v7.app.e`. It implements `NavigationView.a`, `SearchView.c`, `com.google.android.youtube.player.d.c` and `d.d_2`, and overrides a set of methods named only `a`, `b` and `c`. Which callback is which can only be told from the parameter types. For example, `a(MenuItem)` hands off to `DrawerNavigator.handleDrawerItem`. Two `a(d.e provider, ...)` overloads stand for the initialization result. `a(String)` and `b(String)` are the query callbacks. The same pattern runs through the fields and calls: `RecyclerView.m` scroll listeners, `productsLayoutManager.m()`, `d(position)`, the `q.a(searchMenuItem)` helper, and the drawer toggle's `a`, `b`, `a()` and `a(Configuration)`.

None of this matches the public support-library or YouTube player API. So I map each name to its documented counterpart by signature and by how it is used:
- The base class becomes `AppCompatActivity`, the toggle `ActionBarDrawerToggle`, the scroll listener `RecyclerView.OnScrollListener`.
- `m()` becomes `findFirstVisibleItemPosition`, `d` becomes `scrollToPosition`, and the add/remove pair becomes `addOnScrollListener`/`removeOnScrollListener`.
- `g`/`f` become `isDrawerOpen`/`closeDrawer`.
- `f()` becomes `getSupportActionBar()`, with `a`, `c` and `b` read as `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setDisplayShowTitleEnabled`.
- `q.a` becomes `MenuItemCompat.getActionView`.

On the player side:
- The interfaces become `YouTubePlayer.OnInitializedListener` and `PlayerStateChangeListener`, with `onInitializationSuccess`/`onInitializationFailure`.
- `onError` takes `ErrorReason`, and `onLoaded(String)` replaces `c(String)`.
- The anonymous fullscreen listener becomes `OnFullscreenListener.onFullscreen`.
- `fragment.a(key, this)` becomes `initialize`.

I rename rather than wrap the unclear types behind local adapters or helper methods. Wrapping would keep two names for every concept and still leave the overrides unable to match the real interfaces.

Mapping by signature has traps. `a(String)` versus `b(String)` must land on submit versus change in the right order, because the menu's search listener applies the same text to both adapters in either case. The order only matters for readability there, and likewise for the class-level overrides, which both just return false. The drawer-open and drawer-closed overrides must also not be swapped. The gravity literal 8388611 stays as it is, still commented as `Gravity.START`. Some player calls, such as `youTubePlayer.a(tutorial.id)`, `b()` and `a()`, I leave as they are in this pass. They probably need a look next so the class stops mixing the two naming styles.

Two adapter callbacks change name too. `onGeneralItemSelected` becomes `onItemClick`, and `onTutorialBound` becomes `onTutorialMediaClick`. This only compiles if `GeneralItemAdapter.GeneralItemListener` and `TutorialAdapter.TutorialListener` declare those same names. I need to check those interfaces and every other implementer. TutorialActivity already moves its three-argument tutorial callback to `onTutorialMediaClick`, which fits.

The same mapping has to be applied to the sibling activities. ProductActivity and TeamActivity carry the same drawer, search and scroll-listener code, and a half-converted set would fail to compile wherever a shared interface changes. Comments that mention the old names need the same update, such as "A 0 from m() is never stored" and "the two a(provider, ...) callbacks". Otherwise they would point at methods that no longer exist.

The first check is that the project compiles and every `@Override` actually overrides something. A misnamed method would otherwise quietly become an unused extra. Behaviourally, a test should confirm these points:
- Back closes an open drawer before leaving the activity.
- Typing in search filters both the tutorial and product lists.
- The scroll position is restored on the first filter result, and a zero reading never overwrites a stored non-zero position.
- Tapping a tutorial uses in-app playback when the player initialized and the web view when it did not.
- The listeners are removed in `onDestroy`.